The rate-app prompt decides which Android releases to handle by comparing the SDK level against bare integers such as 15, 16, 18 and 23. These magic numbers are hard to read and easy to get wrong. The version checks should read as named releases and behave exactly as before.

In RateAppUI the logic sets result to true for SDK levels at or below 15, for exactly 16, 18 and 23, and otherwise when the default locale's language is "en". The only hints about what each number means are the trailing comments. The same habit appears across the project: the contacts picker and call-log activity gate runtime permissions on SDK 23, and the blocking service checks SDK 8. I'm switching all of these to the platform's Build.VERSION_CODES names. ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN 16, JELLY_BEAN_MR2 18, M 23 and FROYO 8. This needs no new helper or constants of our own.

The comparisons must stay exactly as they are. The first check remains <=, and the others remain == against single releases. API 17 and the releases from 19 to 22 still fall through to the locale check, which I'm keeping. While I'm in the blocking service, I'll replace the literal LED color 0xff00ff00 with Color.GREEN, which has the same value. A test should confirm that the result is unchanged at SDK levels 15, 16, 17, 18 and 23, and for non-English locales.